The live-room screens decide how to treat each chat message by comparing its system type against bare integers: 4 for a gift, -1 for the local welcome line, -2 for "user entered the room", 15 for the horn banner, and 16, 17 and 18 for the flower, follow and share notices. The same numbers are repeated across the live-show, game, playback and chat-list code, and nothing ties them together. Please give these message types readable, shared names so every screen refers to one definition, without changing what any screen currently does with these messages.

In this activity the chat paths branch on getSysType() with literals. onGift plays the gift effect only when the type is 4, the gift id is neither giftIds[1] nor giftIds[2], and the gift belongs to mRoomId. updateTabMessage treats type 4 as a ChatGiftMsg and casts it. addWelMessage tags its local welcome line with -1 and addInMessage tags the entry line with -2. onRoomNotice adds a heart for 16, rewrites the content for 16, 17 and 18, and for 15 shows the horn banner and builds a follow-up ChatMsg. Nothing in the code says what any of these numbers mean except the odd comment elsewhere.

The numbers are a contract between the server, the playback dispatcher in dealSysMsg, the message adapter in BaseLiveFragment and the activities. The locally made types -1 and -2 are also relied on by BaseLiveFragment: addMessage gives the entrance effect to -2 messages and the view-type switch groups -1 with the muzzle, unmuzzle and lottery types. If one screen drifted to a different literal, the mismatch would be silent. One set of named constants in the chat entity package, ChatSysMsgType, fixes that and is what I reach for in every place.

I keep these as static final int fields, not an enum. getSysType() returns an int and setSysType takes one, and several sites use them as case labels in a switch, which needs compile-time constants. An enum would mean converting at every boundary and changing the entities, which is a larger change than the task asks for. Each constant must hold exactly the old value: SYSTEM_MESSAGE_GIFT is 4, SYSTEM_MESSAGE_WEL is -1, SYSTEM_MESSAGE_IN is -2, SYSTEM_MESSAGE_HORN_SEND is 15, and the three LIGHTEN constants are 16, 17 and 18. The playback switch also needs names for 5, 6, 7, 8, 10, 11, 12, 13 and 14, so the class has to cover those too.

This must be a pure rename. The conditions in onGift, updateTabMessage and onRoomNotice keep the same shape; only the literal becomes a name. The separate flower check before the switch in onRoomNotice stays as it is. The horn branch still calls setSysType(0) on the ChatMsg it builds; I do not have a named meaning for 0 in this scope, so I leave that literal alone and note that it still needs a look once someone confirms what type 0 is.

The same replacement has to be made in LiveGameActivity, LivePlaybackActivity, BaseLiveFragment and probably in the adapter view holders and any other place that compares sysType, plus the import in each. I should search the project for getSysType() and setSysType( with numeric arguments to catch the rest, and update comments that cite a bare number, such as the Javadoc on the playback updateTabMessage.

A test should pin the constant values to the numbers above, since a wrong value compiles fine and breaks the server contract quietly. Beyond that, behaviour tests on the existing paths are worth keeping: a type-4 message with a gift id other than giftIds[1] and giftIds[2] still reaches the gift effect for the current room, a -2 message from a VIP still triggers the entrance effect, and a 16 notice still adds a heart while 15 still shows the horn banner.